Every DAO manager that expects a JSON list from the club server spells out its own anonymous Gson type token for ArrayList of the element class. The TeeTime implementation also keeps its own Gson instance. The list endpoints should say what they return in one short, uniform way, and should share one Gson configuration, so that new endpoints stay consistent.

In StatementManager, loadStatements and loadCreditBooks each build an anonymous TypeToken subclass for ArrayList of Statement or MemberCreditBook and pass its getType() to ClubClient.post. The same boilerplate appears in ActivitiesManager, EventManager, ConciergeManager, DiningManager and TeeTimeOperationsImpl. Each one is an extra anonymous class, takes two lines, and pulls in TypeToken and ArrayList imports. TeeTimeOperationsImpl also has a private Gson of its own, so its parsing could drift from whatever ClubClient configures. My plan is to give ClubClient a listOf(Class) helper that returns the parameterized ArrayList type, plus a shared GSON instance, and to call those from every manager. A generic helper on the client fits better than a per-manager constant, because the element class differs at almost every call site.

The returned Type must still describe an ArrayList, because callers cast the result to ArrayList, as the doc comments say. Element types like Integer and String must keep working. Once the helper is in place, the TypeToken, Gson and ArrayList imports should be dropped where nothing else in a file uses them. TeeTimeOperationsImpl still needs a look, because it keeps its ArrayList import. A test should check that listOf(X.class) equals the old token type and that a JSON array deserialises to an ArrayList of X.